The main screen should check the clipboard whenever it comes to the front. When the copied text names a product, it should show a dialog for that product once. The dialog offers two actions: search for the same item, and open the product's detail page. The same text must not be offered twice, and text that names no product should show nothing. Dialogs need a shared way to reach their common root, bottom and close views so this dialog can be built without repeated lookups.

BaseDialog today runs initLayout, then ButterKnife.bind, then initViews. Subclasses reach their own views only through ButterKnife bindings. The clipboard dialog, ClipbordDialog, and probably other dialogs use layouts with a dialog_root container, a dialog_bottom area and a dialog_close image. Binding those in every subclass repeats the same boilerplate. I will have the base class look up R.id.dialog_root, R.id.dialog_bottom and R.id.dialog_close right after initLayout. It stores them in protected fields: rootView, bottomView and closeButton, the last typed as an ImageView. Doing this before ButterKnife.bind and initViews means subclasses can use the fields inside initViews.

Not every layout has these ids, so findViewById will return null for some dialogs, and subclasses must null-check before using the fields. That is also why I keep the lookups plain instead of using required ButterKnife bindings, which would fail on layouts without these views. The clipboard detection and the dialog itself live elsewhere. The test should pin down several things. The dialog must show the product name, and "search same" must start SearchDetailActivity with the full copied text as keyWord. Repeated or product-less text must show no dialog. "Go detail" must open ProductDetailActivity with the right id.